On the payments (cobros) screen, when a payment is saved and the app tries to upload it but no server link is set up, the user should be told plainly that the link is missing. No progress spinner should stay on screen, because a spinner that never goes away makes it look as if the upload is still running or has hung.

With the "stock" preference on, filling in a payment and confirming it probably leads straight to an upload attempt. The upload path most likely opens a ProgressDialog before it checks whether a server link exists. When that check fails, it returns without dismissing the dialog, or shows some other message in place of the validate_link string, so the user is left looking at a spinner. I need to read the upload code to see exactly where the link is checked. The cleaner fix is to check the link before any progress dialog is created, so there is nothing to dismiss. Dismissing on every early return is the other option, but it is easier to get wrong.

The test opens the activity with "stock" on and saves a payment of 10 through the existing fill and ok helpers. It then asserts that the shown message equals validate_link. It also walks every dialog ShadowDialog reports as shown and checks that none is a ProgressDialog that is still showing. Walking every shown dialog matters because a spinner could be hidden behind the message dialog.